The Turkish comments in the extract stock-line class display as garbled text: ı shows as ý, ğ as ð and ş as þ. So "kayıt" reads as "kayýt" and "hazırlanıyor" as "hazýrlanýyor". Anyone maintaining the code in a modern editor has to guess at words. Please restore these comments so the Turkish reads correctly. The sibling extract and list classes have the same problem and should be fixed together. Behaviour must not change at all: only the text of comments should change, not identifiers, SQL fragments or any runtime value.

The class has a constructor keyed on CariID, CHID and KalemNo, plus Load, Save and Delete methods. Each method except Load builds a where-clause from " and " fragments and strips the first five characters with substring(5). Scattered through these methods and the field declarations are Turkish inline comments that no longer read properly, for example "kýsmý kaldýrýlýyor", "güncelleyeceðiz" and "deðiþkene alýnýyor". The English Javadoc and the explanatory comments around substring(5) read fine. The damage is limited to the Turkish text.

The pattern is consistent. Letters that exist in the Turkish code page but not in the Western European one come out as their Western counterparts at the same byte value: ı becomes ý, ğ becomes ð, ş becomes þ, and Ş becomes Þ. Letters shared by both code pages, such as ö, ü, ç and Ö, are already correct, which is why "Önce", "güncelle" and "amaç" survive. So these comments were probably saved as single-byte Turkish text and are now being decoded as Western text. The repair is to rewrite each affected comment with the correct Turkish letters in the file's current encoding.

I considered converting the whole file from one code page to the other mechanically. I'm not doing that. The file already mixes correctly rendered characters with wrong ones in the same line ("Önce varsayýlan"). A blanket re-decode risks mangling the parts that are right, including the English comments, which may contain characters I don't expect. I'm also not stripping the Turkish to ASCII, because that throws away meaning the authors clearly wanted.

The edge cases matter. The mapping only holds for ý, ð, þ, Þ and their capitals. Ý would be İ and Ð would be Ğ, so I check for those too, even though I don't expect them here. I leave everything else exactly as it is, including wording quirks like "cevrilir" without ç and "verini". Those are not encoding artefacts, and correcting them would blur what this change is about. Most importantly, none of the string literals or identifiers should be touched. The table name "CariEkstreStokKalem", the column names like "StokKod" and "Bayat", and the where fragments are all plain ASCII, so nothing there is affected.

The same corruption appears in CariEkstre, CariEkstreList and CariEkstreStokKalemList. Their constructor, Load, Save and Delete comments, and list helpers like clear, remove, get and indexOf, have identical phrases. I fix them in the same pass so the four related classes stay consistent. It is probably worth searching the rest of the project for ý, ð and þ, since other entity classes likely share this origin. I also still need to check that the build declares the source encoding explicitly. If the compiler falls back to a platform default, the corrected characters could be misread again, although inside comments that would not affect behaviour.

No runtime test can observe this, because only comments change. What I can pin down is that the compiled classes are unchanged: the same where-clauses, column mappings and update-versus-insert decisions in Save. A quick check that the files decode cleanly as the declared source encoding, and that a search for ý, ð or þ returns nothing, would guard against the problem coming back.